The turntable skin object exposes its three drawable layers through getters named after record-pressing terms: getPressing, getGrooveDepth and getSides. Those names say nothing about what each layer does in the painters. One is a static image drawn under the platter on the base. One is the record image that rotates with the platter, cropped to a circle when the colorway is multicolored. One is an overlay drawn in the foreground. Anyone writing or reading a painter has to guess which getter feeds which layer. The getters should be renamed after their rendering roles, and every painter should use the new names, with no change in what gets drawn.

In this painter, the base-building code checks turntableSkin.getPressing() against -1 and draws that resource into the label square, shifted by platterOffsetX and platterOffsetY. The platter code draws getGrooveDepth(). It decodes and crops to a circle when getColorway() is RecordColor.MultiColored, and otherwise draws the resource directly. The third, unshifted foreground layer comes from getSides(). The names do not describe these three layers, and the same confusion repeats in every painter: Qla95Skin, Palmer25Turntable, Sl1200Mk2TurntablePainter and probably others.

I'm renaming the getters on the skin type to getStaticRes, getMovableRes and getShineRes, matching the base, platter and overlay layers. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in use. So I'm replacing them outright and updating every caller in the same change. The skin class itself, and anything that builds skins with these values, probably need the matching rename. I still need to search the project for any remaining getPressing, getGrooveDepth or getSides references, including painters I haven't opened yet.

The behaviour must stay identical. The -1 sentinel checks, the inset arithmetic of (platterSize - labelDiameter) / 2, the platter offsets used only on the static layer, and the multicolored branch in the movable layer all stay as they are. A rename that accidentally swaps two layers would still compile, because all three return resource IDs of the same type. A useful test builds a skin with three distinct resource IDs and checks that each painter reads the static one for the base, the movable one for the platter, and the shine one for the foreground. It should also cover the skipping of any layer whose value is -1.